Every setter in the builder class `zza` inside `zzeqf` casts the wrapped message back to `zzeqf` before calling the matching mutator. This makes the builder noisy and harder to read. The cast is probably redundant, because the builder's generic parameters already bind the message type. The builder should call the message's setters directly, and its behaviour should stay exactly the same. The goal is cleaner code, not a change in function.

Each builder method follows the same pattern. It calls `zzcud()` first, then calls a setter on `zzooh` through an explicit `(zzeqf)` cast, and then returns `this`. This applies to `zzaj`, the two `zzb` overloads, `zzc`, `zzcp`, `zzcw`, `zzje`, `zzl`, `zzm`, `zzsz` and `zzta`. The class is declared as `zzeqf extends zzevh<zzeqf, zzeqf.zza>`. If `zzooh` in the builder base is typed by that message type parameter, the cast is a no-op. I still need to check how the builder's superclass declares `zzooh`. If it turns out to be the raw base message type, these calls will not compile, and the field's declaration needs changing too. That is probably part of the wider change to the other files.

The fix is to call `zzooh.zzai(value)` and the other setters directly. I am not adding a typed accessor or a local variable, because dropping the cast keeps each method at three lines. The `zzcud()` copy-on-write step and the `return this` chaining stay as they are. Overload resolution for the two `zzb` methods, which take `zzenc` and `zzezd` and both delegate to `zza`, must still pick the same target. Without the cast, the static type is unchanged, so it should. A test should build a message through each setter and confirm the resulting fields match what the cast version produced. It is enough to show that compilation succeeds and round-trip values are preserved.